The labeled text field fails once it is shown. Passing its decoration to BasicTextField goes wrong, and the call fails at runtime because of a function arity mismatch. The field should render its shape, background colour and label with the decoration, and it should not crash.

Right now LabeledTextFieldKt builds the decoration with TextFieldDecorationKt.TextFieldDecoration(shape, backgroundColor, value, label). It then wraps that result a second time in ComposableLambdaKt.rememberComposableLambda(1257126405, true, ..., $composer, 54) and casts it to Function3 for BasicTextField's decorationBox slot. The inner value is probably already a composable lambda. The wrapper ends up treating it as a Function2, and ComposableLambdaImpl checks the arity, so the call fails. The fix is to pass the TextFieldDecoration result straight through with the same Function3 cast and to drop the extra remember wrapper. I will add a short comment that explains why it must not be wrapped.

I am not writing a new Function3 adapter, because the returned object already has the right form. The $dirty flag arithmetic and the other arguments stay the same. The composer key 1257126405 goes away with the wrapper. I still need to check whether TextFieldDecoration remembers its own lambda across recompositions. If it does not, recomposition may allocate a fresh one each time. A test should compose the field with a label and confirm that it renders and that typing does not throw.